The additional-info article screen has fallen out of step with the rest of the article code. The shared article activity base now declares its search-bar button hooks and its toolbar refresh hook under new names. The resource id classes and the article presenter API have also moved on. As a result this abstract screen no longer builds. The screen should open again with its article fragment, reuse the controller already registered under the passed id, and show the current translation's headword as the action bar title. This matters because bilingual additional-info pages can't be opened otherwise.

Right now the activity inflates its layout through `LayoutResources` and adds the article fragment through `IdResources`, both from `app.resources2`. When it gets a `CONTROLLER_ID` and a factory, it calls `createController(id)` and then `loadArticle()` on an `ArticlePresenterImpl` cast. It sets the title from `state.title`. It also overrides `getCloseButtonId`, `getPreviousButtonId`, `getNextButtonId`, `refreshNavigation` and `onBackPressedHandled`. The base `ArticleActivity` now declares `getClearButtonId`, `getBackButtonId`, `getForwardButtonId` and `updateToolbarVisibility` as its abstract hooks. Its `bindControlButtons` uses those names. So the old overrides no longer override anything and the class fails to compile. The back-press hook is probably renamed to `handleBackPress` on the interface it implements in the same way, which I still need to confirm.

I'll switch the imports to `LayoutIds` and `ViewIds` from `app.resources`, which the new common article base and the sibling bilingual activity already use. I'll also rename the overrides to match the base. Their bodies stay as they are: the button ids stay 0, back press still delegates to `super.onBackPressed()` and returns true, and the toolbar-visibility hook stays a no-op.

The presenter side needs more thought than a rename. The new common article base gets its presenter with `getController(id)` and then calls `resubscribeDictionaries()` on an `ArticlePresenter`. This screen is opened for a controller that already exists under that id. So I'll look up the existing controller with `getController(id)` rather than create a fresh one, and then resubscribe its dictionaries. That replaces `loadArticle()`, which would rebuild state the controller already holds. Both title paths switch to `mCurrentTranslation.headword`, since `state.title` is gone from the presenter.

The guard stays the same: if the factory or the id is null, no presenter is assigned. I'm not adding null handling to the title methods here; I'll only keep their behaviour aligned with the new field. The second title method still casts `this` to `AdditionalInfoActivityBilingual`, and I'll leave that as it is.

A test should open a concrete subclass with a `CONTROLLER_ID` for an already-registered controller. It should check that the same controller instance becomes `presenter` and that the article fragment lands in `ViewIds.article_fragment`. It should also check that the action bar title equals the current translation's headword, and that a back press finishes the screen.